The composable content classes in app.remoteconfig are written against the app's own UiComposer and UiComposerImpl types instead of the Compose runtime's public Composer interface. That ties every content lambda to one concrete composer implementation and its internal helpers. I want the button-label, permission-preview and weather-row content to work against the standard androidx.compose.runtime.Composer, with the same rendering, skipping and group structure as today. The other content classes in the package that call the same composer methods should make the same move. Then the package compiles against the public runtime API and does not need the custom composer.

ComposableContent is a three-way switch. Case 0 optionally wraps a composable in preview chrome. Case 1 picks either the grant-permission label or the OK label for a Text. The default case draws an optional icon and spacer ahead of the "load upcoming weather" text. Each branch casts the incoming composer object to UiComposer and then to UiComposerImpl. It works out change bits, calls shouldExecute with the low flag bit first and the changed boolean second, opens replace groups with startReplaceGroup, and closes them with endGroup(false). All of that depends on the concrete implementation type. That is why this file cannot move to the public Compose runtime by itself.

The fix is to type every composer as androidx.compose.runtime.Composer and to call only what that interface offers. Three things change per call site. The casts go from UiComposer or UiComposerImpl to Composer. shouldExecute takes the changed boolean first and the low bit second, which is the reverse of the current order. Each endGroup(false) that closes a group opened by startReplaceGroup becomes endReplaceGroup(). I could keep a thin adapter that forwards the old method names to the new interface, but that would keep the private API alive and spread the confusion about argument order. Since startReplaceGroup already pairs naturally with endReplaceGroup, direct calls are cleaner.

The risky part is the argument swap. shouldExecute's parameters are a boolean and an int, so swapping them at the source level would not compile unless the order matched the interface. I still want to be sure I swap both values and not just one. The skip conditions themselves must stay exactly as they are: mask 0x13 compared against 18 in case 0, and mask 0x11 compared against 16 in case 1 and the default case. Case 0 keeps computing 4 or 2 from changedInstance when the caller passed no bits for the composable. The redundant inner cast there is harmless, so I leave it alone.

Group balance is the other edge case. In the default branch, the flag-true path opens an empty replace group purely so both paths have the same shape. That group still has to be closed with endReplaceGroup even though nothing renders inside it. Case 1 ends a group in both label branches. In case 0 the preview branch is straightforward. The renderContent branch is commented as keeping the group balance as written, so I will check how that group is closed and make sure it still matches its start after the move.

The same migration has to land in the sibling classes so the package builds against a single composer type. In ArrivalTimeContent, endGroup(true) closing the row node becomes endNode(), and compoundKeyHash, currentLocalMap and inserting become their getter forms. CompassImageKt needs changed(Boolean) in place of changedBoolean and Composer.Companion.getEmpty() in place of the old empty marker. TransitRouteContent switches startGroup to startReplaceGroup. Beyond those, I still need to look for any remaining references to UiComposer and UiComposerImpl, including callers like BuilderUtil.renderContent and the TextComposables helpers, and check what parameter types they declare.

For tests, I would compose each branch with the flag both true and false and assert the expected label, or icon plus text, appears. I would also recompose with unchanged inputs and confirm the body is skipped through skipToGroupEnd, and recompose with changed inputs and confirm it re-executes. A run with the flag flipped between recompositions should complete without the runtime reporting mismatched or unbalanced groups. That would catch a wrong shouldExecute order or a missed endReplaceGroup.